SwitchItemView still builds its text view and layout params with the old prefix-call helpers: nested calls like setMargins(matchHeight(matchWidth(this)), …) and a free-function text-view factory. That is hard to read and out of step with the chained extension style now used across the ui.ext package. Bring it in line with that style, with no change in layout or behaviour.

Today SwitchItemView creates its text view by passing context to newStyledContextTextView. It configures the child's LinearLayout params by nesting matchWidth inside matchHeight inside setMargins, with margins 0, 0, 0, 3. Elsewhere the helpers are being reshaped as chainable receiver extensions. SwitchPanel now chains createParams().…, LinearPanel and the verify-code params switch from setMargins to margins, and createParams returns LinearLayout.LayoutParams. So this file needs the same treatment. I import margins instead of setMargins, call context.newStyledContextTextView(), and write the params block as matchWidth().matchHeight().margins(0, 0, 0, 3).

The result must stay the same: both dimensions match the parent, and only a bottom margin of 3 is applied. That bottom margin is what lets the orange part of the background drawable show under the white text view. Order matters only for readability, because width and height are independent. I still need to confirm that newStyledContextTextView exists as a Context receiver extension. A test or visual check should pin down the match-parent size and the single bottom margin.